The notification screen test checks the title and the primary button's link, but not how many buttons the screen offers. A notification with a single action should show only that button, with no "Cerrar". The test should pin this down so a stray second button gets caught.

Today the test in NotificationScreensTest builds NotificationActivity from the posted notification's content intent. It waits for textViewFirst to be non-empty, checks that it reads "Su privacidad", clicks buttonFirst and checks that the started activity carries the gdpr deeplink. Nothing looks at buttonSecond, so a regression that puts up a "Cerrar" button on a one-action notification would still pass. I add an assertFalse on buttonSecond.isShown right after the title check. I use isShown rather than comparing visibility to GONE because isShown also covers a hidden parent and reads as "the user cannot see it", which is the point. This needs the assertFalse import.

The card activation test gets a similar check that the secondary button ("Operaciones") is not shown. I leave that part to the other test file. Here the check only has to state that the screen shows exactly one button before the primary button is clicked.